Searching or filtering news by keyword, category or parent category fails or gives wrong results when the text has spaces, non-ASCII characters or symbols such as & and =. The values go into the request query string as typed, so they can break the URL or split into extra parameters. Any user-entered or category text in these requests should reach the server exactly as given. Separately, the POST-based multi-news lookup always asks for the first 40 rows whatever page is requested, so paging past the first page keeps returning the same items. It should honour the requested page and page size.

Several methods in this service build a GET path by concatenating fields onto the server address: `&keyWords=`, `&category=` and `&pname=` take `paramEntity.keyWords`, `category.getName()` and `parentCategory.getName()` raw. Category names and keywords are free text, probably often non-ASCII, so a space, `&`, `=`, `#` or multibyte character either corrupts the URL or silently changes which parameters the server sees. The numeric fields such as `categoryId`, `id` and `isShowInIndex` don't have this problem, so I leave them alone.

I'll wrap each text value in `Uri.encode`. It percent-encodes everything outside the unreserved set, using UTF-8 for non-ASCII, which is what a query value needs. Encoding the whole path would be wrong, because it would escape the `?`, `&` and `=` separators as well. `URLEncoder.encode` would also work, but it turns spaces into `+`, needs a charset and a checked exception. `Uri.encode` is simpler and already available on Android. Null values can't reach the call, because each one sits behind the existing null check and `StringUtil.isValid`. The same raw concatenation appears in the sibling news services, so I'll fix those the same way to keep behaviour consistent.

The POST variant, which defaults `mname` to `findEForMobil`, sends its filters in the body and hardcodes `&startIndex=0&limitSize=40` in the URL. Elsewhere in this file pageIndex is treated as zero-based, with startIndex being pageIndex times pageSize, so I'll use `pageIndex*pageSize` and `pageSize` there. I'll also update the comment so it says what startIndex means. This code seems to run inside a nested block, so I need to check that `pageIndex` and `pageSize` are reachable there, and final if they are captured by an inner class. The body `params` map is not touched here. Whether `HttpTool.postRequest` encodes those values still needs a look. The first list method keeps its fixed first-40-rows request, and I'm not changing that here.

A test should send a keyword and category containing a space, `&`, `=` and a non-ASCII character, and check that each arrives as a single parameter with its value intact. It should also check that the POST lookup with pageIndex 2 and pageSize 20 requests `startIndex=40&limitSize=20`, and that pageIndex 0 still starts at row 0.